When a phone may not read its phone id (READ_PHONE_STATE not granted, or no id available), the app reports the device id as "1". Every such device then shares that id and looks like the same device to device management. Each device should keep an id of its own instead.

Today `getImei` returns "1" when READ_PHONE_STATE is denied, when the telephony manager is null, or when `getDeviceId()` is null. Its comment promises "never null or empty". The sentinel is non-empty, so `getDeviceId` probably takes it as a real IMEI and never reaches the fallback ids, such as the Android id. I could teach `getDeviceId` to skip "1". Returning "" is simpler, because the fallback chain already seems to treat empty as "try the next id". That still needs a look in `getDeviceId`. I'll reword the comment: the method never returns null, and gives "" in those cases so the next id is used.

A test should pin down that `getDeviceId` is not "1" when the phone id can't be read, and that it is stable across calls. Robolectric leaves ANDROID_ID unset, so the test application has to give it one before `super.onCreate()`.